The media library test only checks that the camera's media is listed newest first. Nothing checks that a long press on an item in the library grid selects it. A regression there would go unnoticed. I want a test showing that, before any press, a cell has the plain white background. After a long press on one cell, that cell should take the accent colour and its neighbour should stay white. The test file should also no longer repeat the library setup for each case.

Today MediaDisplayActivityTest has one test. It resets StandInCamera and points the MEDIA_FOLDER setting at a TemporaryFolder. It creates a few media files, starts the activity and finds the media_library_list RecyclerView. It then measures and lays out the grid at 1080 by 1920 and asserts the item count and the first two titles. All of that setup sits inline in the one test. A second scenario needs the same opened, laid-out grid, so I'll move the setup into a private openLibrary helper that returns the RecyclerView. The existing test then only keeps its assertions. That is simpler than a @Before method, because the grid has to be captured as a return value anyway, and the TemporaryFolder rule still provides a fresh folder per test.

For the selection test I'll take the second child, the IMG_0002.JPG cell, so that selection is clearly not just "the first item". I'll read its background as a ColorDrawable and compare against the resolved R.color.pure_white. I'll call performLongClick and then idle the main looper with shadowOf(Looper.getMainLooper()), because the adapter probably posts its rebind or notify calls rather than updating synchronously. After that the cell should carry R.color.med_accent, and child 0 should still be white.

Edge cases I'm relying on: the cast to ColorDrawable assumes the item layout or adapter sets a plain colour background. If it uses a selector or ripple the cast fails, so that still needs a look in the adapter. I also assume a rebind reuses the same view at the same child index, which should hold after the looper idles. I'll check the colours against resolved values, not resource ids, so the test pins the visible result.